The composable invoker classes in the image UI package are written against opaque, unclear type names. They implement iK.o, store lambdas typed as iK.o and iK.p_2, and return SJ.F_2.a. This makes it hard to see that they are ordinary Kotlin function objects that return Unit. It also makes them awkward to call from other code. The invokers should be expressed in terms of the standard Kotlin function interfaces and Unit, consistently with related files, so that their signatures read plainly and interoperate with normal Kotlin callers.

LayoutMeasureInvoker captures thirteen arguments and three flag words. When invoked with a composer, it replays AsyncImageWithBackground, spreading changedFlags with bit 0 forced on and spreading defaultFlags, then returns SJ.F_2.a. The class implements iK.o. Its leading and trailing lambdas are typed iK.o, and onLayout is typed iK.p_2. Those names hide what the types are. From how they are used, iK.o behaves as a two-argument function, iK.p_2 as a three-argument one, and F_2.a as the Unit value. The sibling invokers use the same pattern: LayoutPlacementInvoker, LayoutContentInvoker and LabelInvoker. LabelInvoker also uses iK.k_2 as a one-argument function. So I am moving all of them to kotlin.jvm.functions.Function2, Function3 and Function1, and returning Unit.INSTANCE.

I keep the call to AsyncImageWithBackground and its argument order exactly as they are. The existing comment warns that minSize, maxSize and alignment are all longs and that width and height are both floats. A reorder there would still compile, so I do not touch the body beyond the return value. I use fully qualified Function2 and Function3 names rather than adding imports, which keeps the edit mechanical and the same across the sibling files. Only Unit gets an import, replacing SJ.F_2.

The constructor and field types must line up with whatever AsyncImageWithBackground now declares for leading, trailing and onLayout. That callee, and the call sites that construct these invokers, probably need the same retyping and still need a look. The Kotlin ToggleChipsContent is being moved to Function2, Function3, Composer and Unit in the same way. A test should construct the invoker, invoke it with a composer and flags, and check two things: that it returns Unit.INSTANCE, and that the callee receives each captured argument in its constructor position.